The feed content composables for the IxdeVo bucket screen are written against internal composer internals and look-alike local types, not the public Compose, Kotlin and lifecycle APIs. Examples are the concrete `ComposerImpl`, terse members like `T` and `q`, `RecomposeScopeImpl.block`, and local `Modifier`, `Alignments` and `CreationExtras` types. This ties the screen to implementation details that the real libraries do not expose, so it cannot be built or maintained against them. The screen should use only the public library types and calls and keep its current behaviour: loaded/loading rendering, skipping, and restart on recomposition.

Right now `renderIxdeVoState`, `renderBucketTitleBar` and `renderIxdeVoScreen` each cast the incoming `Composer` to `ComposerImpl` and then use that class's own members. They decide whether to run with `T(dirty & 1, condition)`. They close groups with `q(false)` and close the layout node with `q(true)`. They read the key hash from a field `T` and check the `inserting` field. At the end they assign `scope.block` on a `RecomposeScopeImpl`. The imports point at local packages (`functions`, `reflect`, `measure`, `ui`, `modifier`, `extras`, `app.sync3`) and not at the Kotlin, Compose and lifecycle packages these types really belong to. The goal is to depend only on the public `androidx.compose.runtime.Composer` interface and its companion types.

Each internal call has a public counterpart. I keep the variable typed as `Composer`, so the cast becomes a plain interface cast. `T(flags, cond)` maps to `shouldExecute(cond, flags)`, and I have to swap the arguments: the boolean "parameters changed" comes first and the `dirty & 1` bit comes second. If I get the order wrong here, the call probably fails to compile or skips at the wrong time. The masks stay exactly as they are: 1171/1170, 9363/9362 and 19/18. The existing comments about those mask values stay correct, but the comment in `renderIxdeVoState` that calls the condition the second argument no longer holds, since it is now the first.

The overloaded `q` needs care. `q(false)` ends a replace group, so after `startReplaceGroup` it becomes `endReplaceGroup()`. `q(true)` ends a node, so in the loading branch the Box node opened with `startReusableNode` now closes with `endNode()` before `endReplaceGroup()`. In `renderIxdeVoScreen` the two `q(false)` calls after `ue_2.g` also become `endReplaceGroup()`. One of them follows `startReplaceableGroup(1729797275)`. The other closes a group opened further up that I still need to check: whichever start it pairs with should be a replace group. Otherwise the group structure gets unbalanced in a way the compiler will not catch. The field reads become getters: `getCompositeKeyHashCode()` and `getInserting()`. `ComposerCompanion.Empty` becomes `Composer.Companion.getEmpty()`, held as an `Object`.

The restart scope changes type to `ScopeUpdateScope`, and I register the restart lambda through `updateScope(...)` instead of writing a field. The lambdas themselves are unchanged, and so are their arguments, including passing the caller's `changed` and not the local `dirty`. For modifiers and alignment I move to `Modifier.Companion` and `Alignment.Companion.getTopStart()`/`getCenter()`. `EmptyCreationExtras.INSTANCE` becomes `CreationExtras.Empty.INSTANCE`. `PaddingValues`, `BoxScopeInstance`, `MeasurePolicy`, `State`, `KFunction` and the `Function0/1/2` types come from their real packages.

I also considered keeping `ComposerImpl` and only renaming the terse members. That still binds the code to a class the runtime keeps internal, so the interface is the better target. Several sibling composable files are being moved the same way, and with one scheme all the call sites read the same. Helpers I am not migrating here stay as they are for now: `BoxKt`, `PaddingKt`, `SizeKt`, `RuntimeHelpers`, `ComposedModifierKt`, `ComposeUiNodeOps`, and the small `tb_2`/`ue_2`/`n1_2` helpers. Their signatures probably need a look, to confirm they accept a `Composer` rather than the old `ComposerImpl` type.

For tests, I want the loaded state to render `ProfileCard` and the loading state to render a centered circular indicator inside a full-size box. A second composition with unchanged inputs should skip the body. A changed input should re-run it. A recomposition triggered through the restart scope should call back into the same function with the original `changed`. A check that group and node starts and ends stay balanced in both branches would catch any wrong `endNode`/`endReplaceGroup` mapping.